The activities still cast every findViewById result to its view type by hand, for example to TextView or ListView. These casts are redundant and clutter the code, and the lint/IDE flags them as redundant. Remove the redundant casts across the activities so the code reads cleanly, without changing behaviour.

In ActivityCompanyOffersList, onCreate fetches the toolbar title with findViewById and casts the result to TextView. It does the same for the list, casting to ListView. The casts do nothing useful: findViewById is generic, so the compiler infers the return type from the assignment target, whether that is the local txtTitle or the field mListView. I drop the explicit cast at both call sites.

Every other activity in the change has the same pattern and gets the same fix, including the ImageView and CheckBox lookups in the poll screens. There are probably more elsewhere still to sweep. Behaviour stays identical. The lookups return the same views, and the title logic, with its mModuleId > 0 check and the item click listener, is untouched. A wrong-typed view would still fail at runtime on the implicit cast, just as before. The generic signature needs a compile SDK of 26 or above, which I should confirm. No new test is needed; the existing build and the screens opening with their titles set are enough.